Our presenters, including PrintPresenter and the login, search, citation, main and statistics presenters, extend a base type called BaseModel. That name says they are models, which misleads readers about their MVP role. The presenters should share a base type whose name says they are presenters.

PrintPresenter extends BaseModel, which lives in the mvp.base.presenter package. Its Javadoc even calls the class a "model class" that handles business logic, though it is the presenter. The same misnaming runs through every presenter: LoginPresenter, SearchLocationPresenter, SearchZonePresenter, CitationPresenter, StatisticsPresenter, and the Kotlin MainPresenter, which calls the base constructor. I'll add BasePresenter in the same package as an abstract, stateless marker. Then I'll switch each presenter's import and extends clause to it. The new type needs no constructor arguments, so MainPresenter's `BasePresenter()` call keeps working.

I'm renaming the type rather than adding an alias or keeping both, because two names for one role would bring back the confusion. Before deleting BaseModel I need to check what it actually declares. If it holds any state or methods the presenters rely on, a bare marker would break them. I also need to search for any other references, such as DI modules or type checks. Nothing changes at runtime, so a successful compile of all the presenters is the main check.